The provider classes still implement the old untyped `ValueProvider` and read defaults from the retired `flags.FlagRegistry`. Classes like `h_2` should implement the generic `app.flags.ValueProvider<Any>` and take flag defaults from `app.flags.DefaultsProvider`, so the module compiles and all providers agree.

Right now `h_2` implements a raw `ValueProvider`. Inside `provide()` it reads `FlagRegistry.all` into a local, `registered`, that is never used, then returns `zzng.zzai().toInt()`. Other providers such as `h0_2`, `m_2`, `UiHelpers`, `PremiumUtils` and `c_2` are being moved the same way, onto `ValueProvider<Any>` with defaults taken from `DefaultsProvider.flags`. Once `ValueProvider` takes a type parameter, the raw supertype stops compiling, and `FlagRegistry` is being retired. So this file has to match the others.

I keep this change small on purpose. The `Any?` return type stays, the local read stays, and the returned value from `zzng.zzai()` stays, so I don't change what callers get. The read of `DefaultsProvider.flags` may still trigger initialization the way `FlagRegistry.all` did, so I keep it and don't drop the dead local. Any remaining importers of `flags.FlagRegistry` still need to be checked. A test should confirm that `provide()` still returns `zzng.zzai().toInt()` and that `h_2` can be used where a `ValueProvider<Any>` is expected.